Two problems show up in this data-collection form, and in several sibling forms that share the same pattern. First, in detail mode, any error swaps the whole content area for the error layout. That includes a failed submit after the record has already loaded, so the user loses the filled-in form over one failed request. Once the detail is on screen, a failed submit should only show a toast. Second, a rejected location fix still overwrites the stored latitude and longitude. Invalid coordinates should never replace the last good ones.

Today showError checks only isDetailMode. When it is true, every error goes to showErrorView on layoutContent. That is right while the detail is still loading, since the spinner covers the content. It is wrong later: a submit failure after the detail arrived wipes the visible form. I'll also require detailInfos to be empty. That works as a "detail not loaded yet" signal, because it is filled from the detail response. I prefer it to adding a separate loaded flag. The same condition fits the sibling fragments, which use isEditMode or loadingShown instead. One case to confirm is a detail response that comes back with an empty list. It would still route to the error view, which seems acceptable.

In the location listener, latitude and longitude are assigned before the validity check. A fix with non-positive coordinates or an empty description is rejected and retried, but by then it has already clobbered the fields. I'll read the values into locals, validate those, and copy them into the fields only in the valid branch, just before the map move. Fields then keep their previous values across retries.

Tests should cover three things. A submit error after the detail loads gives a toast and leaves the content in place. An error before the load shows the error view. An invalid fix leaves latitude and longitude unchanged while a valid one updates them. The comments in the sibling files that describe fields keeping rejected values need updating too.